The happy goods grid on the new "happy send" screen shows only each cell's position number. It does not show the goods behind the cell. A user cannot see what they would be tapping, even though tapping already opens the detail page for the right goods. Each cell should show that goods' picture, name and price.

Today CursorGridAdapter inflates lv_happy_goods_item and writes getItem(position).getPosition() into tv_item_position. That is all it displays. The cause is upstream: GridDataMapper.toItems builds each DemoItem from spans and a running offset only, so DemoItem carries no goods for the adapter to read. I could look up the goods by position in a separate list inside the adapter, but that couples the adapter to whoever owns topList and to the offset arithmetic. Attaching the HappyTop to the DemoItem when it is mapped keeps each cell self-describing. The adapter then sets sdv_pic via FrescoImageLoader, and sets tv_name and tv_price ("¥" plus price) through TextViewUtils.setTextSafely. That handles null fields. The layout probably needs those three views, which still needs a look.

In the fragment test I want to pin down that the cell is bound to the same goods the click navigates to. The first child of grid row 2 must show topList.get(4)'s name, both in Screens.texts and in tv_name, before the click still opens NewGoodsDetailActivity_ with that goods_id.